In the traffic-title timestamp check, the local variables are single letters: `c` holds the network result and `t` holds the fetched timestamp. A reader has to trace each use to learn what they mean. Give them names that say what they hold. The check must behave exactly as it does today, since this code decides when caches are cleared and a traffic update is sent.

The checker builds a timestamp.txt URL from the base URL and adcode and opens an HttpSession. It keeps the outcome in `c`. It first stores the result of open, then, if that succeeded, overwrites it with the result of connect(10000). On success it reads the response and takes the first 12 characters of the decoded bytes as `t`. If that differs from subDir, or offline mode is off, it clears caches, updates subDir and sends MSG_TRAFFIC_UPDATE. `c` means "the session is usable" and `t` is the remote stamp, so I'm renaming them `connected` and `stamp`.

This is a rename only. The open-then-connect ordering, the 12-character substring (which throws on a shorter reply), the platform-default charset and the condition all stay exactly as they are. The subDir assignment still decodes stampBytes again instead of reusing `stamp`, and I'm leaving that alone to keep the change purely cosmetic. Both variables are local, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.